The sticker-placement and text-sticker code makes a random view id positive with a roundabout expression that only a comment explains. Also, the image-save path renames the output file to itself, which does nothing. Both spots should read plainly and behave exactly as they do now, so maintainers are not misled.

In the sticker picker and in the text-sticker path, a negative view_id is turned positive with `view_id - view_id*2`. That is just negation: -37 becomes 37. The comment has to explain this, which shows the expression is unclear. I am replacing it with `-view_id` in both places and trimming each comment down to the part that still matters: the id goes into stickerviewId so that removeBorder can find the view. One edge case remains. If the random draw returns Integer.MIN_VALUE, negating it still gives a negative number, and the old expression overflows in the same way. So behaviour is unchanged, and I am not fixing that here.

In the save routine, `file.renameTo(file)` renames a file to its own path. At best it does nothing and returns a result nobody checks. It comes before any write, so removing it leaves the filename and the uri string unchanged. A quick test should confirm that sticker ids stay positive and match stickerviewId, and that saving still produces the timestamped .jpeg file.